In NowFenActivity's onCreate, the window setup that makes the status and navigation bars transparent or translucent checks the platform version against the bare numbers 21 and 19. A reader has to know by heart which Android releases those are, and lint-style tooling reads such literals less clearly. The checks should state the named platform releases they mean, with no change at all to how any device behaves.

Right now onCreate branches on Build.VERSION.SDK_INT. At 21 and above it clears the translucent flags, sets the layout-stable, hide-navigation and fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets both bar colors to Color.TRANSPARENT. At 19 and above, but below 21, it only sets FLAG_TRANSLUCENT_STATUS. Nothing is broken. The issue is that 21 and 19 are magic numbers, and the APIs in each branch belong to Lollipop and KitKat. I'll switch the comparisons to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the >= bounds, the branch order and the else-if fallthrough all stay exactly as they are.

I'm keeping this a pure rename and not restructuring the window setup, for example into a helper, because readability of the version gate is the only goal. Nothing else in the block needs to change. There isn't much to test beyond confirming it still compiles. A quick check on a device at 21 or above and one at 19 or 20 should show the same transparent and translucent bars as before.